The range-length sort comparator in the text sorting code casts its arguments to `lang.ValuePair`. The rest of the app now passes and builds ranges as standard `kotlin.Pair`. The comparator should accept `kotlin.Pair` so that ranges sort by length again, with no cast failures.

At present `SortComparator` in kind 0 casts both arguments to `ValuePair`. It reads the public `first` and `second` fields as `Number` and returns the difference of the two range lengths (second minus first). Other code is moving its pair usage to `kotlin.Pair`, as the bundle and event-logging sites are doing. Once range lists hold `kotlin.Pair`, the cast here probably throws a ClassCastException. So I need to swap the import and the casts. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than fields, so the field reads become getter calls. The arithmetic and the `Number` casts stay exactly as they are. Case 1, which defers to `Ranking.Entry.compare`, is untouched.

The int-subtraction overflow on extreme bounds is already noted in the comment and stays as it is. A test should sort ranges like [2,7] and [3,5] built as `kotlin.Pair` and check that the longer range sorts after the shorter one. I still need to check whether anything else in this package creates `ValuePair` ranges for this comparator.